Code that uses the list binding needs to reach a retry button and a life-stages RecyclerView, referred to as `btnRetry` and `rvLifeStages`. The binding does not expose either view today, so that code cannot compile. Both views should be reachable from the binding as fields.

Today ListTextBinding keeps only subText, itemList and footerText from its constructor arguments. Its doc comment says that tvHostName and tvReplyCount are taken but not stored as fields. Nothing in it points to a retry button or a life-stages list. Callers probably expect `btnRetry` and `rvLifeStages` on this binding. Sibling bindings are getting similar fields so their callers resolve as well.

I don't want to change the constructor signature, because subclasses and generated callers probably pass the current arguments. Neither view matches an existing parameter, so I'll look both up on the root with findViewById using R.id.btn_retry and R.id.rv_life_stages. I'll store them as final fields. If a layout lacks either id, the field comes back null, and callers have to cope with that. I still need to confirm that those ids exist in the relevant layouts. A test should inflate the layout and check that both fields are non-null and are the views carrying those ids.